Today every card can drop only once per game. When a player has drawn all the common cards of a kind, kills stop producing drops of that rarity for the rest of the game. That starves long games. Common cards should keep dropping again and again. Unique and Legendary cards should still drop only once.

Because those rare cards can never come back, trading one in should not happen silently. The player should see a confirmation such as "Are you sure you want to transmute Blood Demon Blade? Unique cards only drop once in a game." Cancel must keep the card.

Right now `CardCollection.take` draws from a per-rarity pile that `drawPile()` builds once, lazily, from the kind's non-hidden, non-missing flags. A drawn flag is removed from its pile. When the pile is empty, `take` returns null for good. So "each flag is drawn at most once" holds for every rarity, and this is exactly why common drops dry up. Separately, `Card.needsConfirm` returns false by default. A swipe-up or double-tap transmute of a Unique or Legendary card therefore gives no warning, even though that card cannot drop again.

The "drops once" rule is really a property of the rarity. `Potion.isDrinkable` already encodes it as a comparison against `Rarity.Unique`. I'll put that rule on `Rarity` itself as one method that answers for Unique and above. Then the draw pile, `needsConfirm` and `isDrinkable` all ask the same question and can't drift apart. Making `needsConfirm` default to that answer means every card type gets the confirmation, not just gear, unless a subclass overrides it. That still needs a look across the card types.

For the pile, I'll pull the per-rarity filling out of `drawPile()` into a helper that deals one rarity's flags, keeping the hidden and missing exclusion. In `take`, when the pile is empty and the rarity does not drop once, I deal it anew. I still return null for that draw, so the next draw finds a full pile. The alternative is to refill and pick immediately. I prefer keeping the empty-pile result unchanged for that one call, which keeps the change small and the draw sequence easy to reason about.

Edge cases. A rarity with no eligible flags at all just gets dealt an empty list again on each miss, which is harmless. Unique and Legendary piles are never refilled, so those flags still leave permanently. Refilling reads `flagsOf(category)` again. That is probably fine, but I should check it gives the same set each time, so replays stay deterministic.

The tests need to pin both sides. In the UI test I add BloodDemonBlade to the wizard's foil cards and add a swipe-up gesture next to the tap. A swiped-up RingOfGreed should simply leave the deck. A swiped-up BloodDemonBlade should bring up a `MessageDialog` with the Unique wording, and Cancel should keep the count at 1. A swiped-up Necronomicon should leave the `EquipDialog` current; the test's comment says a unique item does not lift. A double tap on it should then ask with the Legendary wording. The existing Pumpkin double-tap path through `ConfirmTransmuteDialog` stays as before.

The drop rule needs a simulation test. I'll copy the running game's setup into a fresh `SimState` with a `PlaybackRecorder` and a `TurnCounter`. The first turn builds a Dandelion on a tile. Each tick, every creep takes lethal damage, and I record each flag reported through `TradeListener.onRarityProgress`. The loop runs for at most 100,000 ticks, or until some flag appears twice. The test then asserts that at least one flag repeated, and that any repeated flag is not of a rarity that drops once. `Profile.deactivate` goes in a finally block so the shared state is restored.